The comment input dialog still uses the old length-limit filter and the old string-resource lookup helper from the shared `unnamed` package. Those helpers are being replaced across the project. The dialog should move to the replacements while keeping its behaviour: the 140-character cap with its max-length message, the empty-comment toast, and the default hint.

Right now `CommentInputDialog` sets a single `LengthLimitFilter` on `inputEdit`, passing 140 and the message from `R.string.content_shoting_status_toast_max`. It uses the top-level `getString` helper in three places: that filter message, the `comment_can_not_be_noon` toast shown when the trimmed input is empty, and the `publish_say_something` fallback hint. The shared helpers are being replaced, so this file has to point at `MaxLengthInputFilter2` and `getStringRes` instead. I am swapping the imports and call sites one for one rather than writing a local filter, so the dialog stays on the common code path.

I still need to confirm that `MaxLengthInputFilter2` takes the same arguments, a max length and a message, and counts characters the way the old filter did. I also need to confirm that `getStringRes` resolves a resource id to a string the same way `getString` did. It would help to check whether other callers of the old helpers are being migrated too, or whether the helpers are being removed outright. A test should pin down three things: input stops at 140 characters and shows the max-length message, whitespace-only input shows the empty-comment toast, and the fallback hint appears when no hint is given.